When the password-recovery request can't reach the server, the user sees a meaningless message instead of the real cause, such as a refused connection. The real failure reason should be shown. The HTTP client's connection should also be released whether the request succeeds or fails.

In `doInBackground`, the `HttpClient` lives inside the first try. If the request throws, `result` takes the exception's message, but `is` stays null. The reading block then fails on the null stream and overwrites `result` with its own exception's message, so the toast shows that instead of the real cause. The client is never shut down on any path, so its connection, and the stream from `entity.getContent()`, are left open.

I could skip the read when `is` is null, but that still leaves the client open. Instead I'll create the client before the first try. On failure I'll shut its connection manager down and return the message right away. I'll add a finally to the read block that shuts it down too, which also closes the stream if the read fails. The test should take the server off the network, check that the toast names the refusal, then bring it back and confirm recovery still succeeds.